The forgot-password step-one screen underlines its "next code" link by passing a bare number to setPaintFlags, so a reader can't tell what the 8 means. Other screens use similar magic numbers. The behaviour should stay identical while the intent becomes readable at a glance.

In ForgetStep1Fragment, the init code finds nextCodeTv, sets this fragment as its click listener, and then calls setPaintFlags(8). That 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so the text view ends up underlined and looks like a link. The literal hides that, and a later reader might assume it is some unrelated flag. I want the named constant from android.graphics.Paint, which means adding that import. The same kind of cleanup is going into other classes: version checks get VERSION_CODES names, and permission request codes get a shared PermissionCode constant.

The value passed does not change. So, as before, the call replaces every existing paint flag with only the underline bit, and does not OR it onto them. Keeping the value identical is the point here, because this cleanup should not change behaviour. Any other paint flags the view carried are cleared, exactly as they are now.

For testing, it is enough to check that nextCodeTv still renders underlined and still responds to clicks after init.